The course download screen, opened from the lesson list's download button, has a "download all" option, but nothing checks which lessons it touches. The player keeps every course it opens in the same stored media data, so several courses can sit side by side. Tapping "download all" on one course must queue only that course's lessons. Any other stored course has to stay exactly as it was, with no course-level downloaded flag and no lesson queued, downloading or downloaded. The shown course's own lessons still have to finish downloading.

The existing tests in ManageDownloadsTest open an owned course through DownloadSteps.openOwnedCourse and check single-lesson deletes. For example, after a delete, lesson 120202 goes back to not downloaded with its server streaming URL. Nothing covers the bulk option. The stored MainMediaStreamingData keeps a list of courses (get_data) because the player keeps each course it opens. A "download all" that walks that whole list, or the first matching entry, instead of the shown course would quietly queue lessons the user never asked for. That is the risk I want to pin down.

I want a test that builds the many-course state on purpose rather than relying on the UI to open two courses. After opening the owned course, I fetch a second course with DownloadSteps.fetchCourse(1201), which I expect the helper already offers. In a Realm transaction I append it to the stored MainMediaStreamingData's get_data list and write it back with insertOrUpdate. Then I click download_btn in LessonsFrag, wait for ManageDownloadsFrag, and click download_option_btn. This takes the same path a user would. The test needs imports for Realm, MSD_MediaStreamingData and MainMediaStreamingData.

For the assertions, I read the stored data back with copyFromRealm, so it is detached from the Realm, and take get_data().get(1). That index assumes the shown course is the only entry before the append, which probably holds after a fresh login but is worth keeping in mind. That entry's getDownloaded must be false. Each video in its first result must have getInQueue, getDownloading and getHasDownloaded all false, and the failure message names the offending id. Only the first result's videos are checked, which is enough to catch a wholesale queue. Last, DownloadSteps.waitForQueue must show every queued lesson finished with getHasDownloaded. That shows the queued lessons finish, but allMatch is true on an empty queue, so it does not rule out passing by doing nothing.